The strength workout result screen formats its calorie unit, duration and weight units through one formatting helper, while other code uses a second helper for the same jobs. Other result screens and GPS code move together to one shared formatter, and this screen should too, so that units and durations look the same everywhere and there is one formatting code path to maintain. What the screen shows for each stat and set row should not change.

The strength detail screen builds its stat list with FormatUtils. It passes the calories unit, the total-weight unit and each set's unit through FormatUtils.formatUnit. It passes the duration as workout.durationSeconds divided by 60.0 to FormatUtils.formatDuration. The same calls appear in the cardio and outdoor detail screens, in GpsReplayActivity, GpsReplayRename and GPSService. All of these are moving to LFFormatter, so this file has to move with them. Otherwise the project keeps two helpers with overlapping jobs, or this file stops compiling once FormatUtils goes away.

The mapping is one for one. formatUnit becomes LFFormatter.capitalizeFistLetter. The spelling of that name is unclear, but it is what the helper uses. formatDuration becomes LFFormatter.secToFormattedmin. I keep every argument exactly as it is, including the division by 60.0. That way the only change is which helper gets called, not what gets computed. Reworking the arguments here would mix a behaviour change into a refactor.

The edge case is whether the new methods really match the old ones. I need to confirm that capitalizeFistLetter produces the same unit text as formatUnit for the lbs and kgs strings and the cal string. I also need to confirm that secToFormattedmin handles a fractional minutes value the way formatDuration did. Its name suggests it expects seconds, and GpsReplayRename passes it a raw duration, so the expected input unit still needs a look. A test should build a strength Workout and pin down the exact unit strings and duration text on this screen, in both imperial and metric. The String.format("%.2f") weight values and the reps-by-weight set text should also stay as they are.